In the camera screen, the delayed camera-start timer is not always cleaned up. Returning to the screen can start a new timer while an older one is still live, and leaving the screen can leave one pending. Stale timers should be stopped promptly on both paths.

Right now the resume path frees the picture task and then builds a fresh TimerTaskManager into mTimer. It never checks whether a previous timer is still running, so an earlier instance can be overwritten while still scheduled and later fire the camera start a second time. The teardown path frees the picture task and releases CameraManage, but it leaves the timer alone. A pending timer can therefore run against a camera that has already been closed.

ReleaseTimerTask already exists, so I'll call it before creating the new timer and again in teardown next to ReleasePictureTask, before the camera release. Inside it, mTimer is killed and nulled only when isTimer() is true, and I'll keep that condition. I'll switch killTimer to killTimer_now so the stop happens at once instead of possibly being deferred. I still need to check what killTimer_now does differently in TimerTaskManager. A test should cover a quick pause and resume, confirming the camera starts exactly once and that no timer callback fires after release.